The rope home test's counted session only checks that the end-of-session upload reaches the fake server with the right total. It never checks that the upload flows back into what the user sees. Other device tests are moving toward checking what the server computes from the uploads. The rope test should do the same. After a session it should confirm two things: the home shows the new session as the last one, and the rope statistics screen's total includes it. That would make a broken round trip visible.

At the moment countedSessionOnTheSavedRope finishes a session to the target, checks the jumped count, the number shown and "100%", and then waits until the recorded "v5/skip/end" request carries the target as total_num. Passing that only proves a request was sent. It doesn't show that the home or the statistics read the stored session back. The server simulation now probably keeps uploaded sessions and answers later queries from them, which is the basis of the bracelet and ride test changes, so I can assert on screens rather than on request bodies.

Rather than inspect the request, I'll wait for the home's lastNumber view, which the test already holds, to read the target. Then I'll open RopeStatisticsActivity through DeviceTestSupport.open and wait for tv_rope_total_num to equal 910 plus the target. The 910 has to match the seeded history total in the fake server. I still need to check that it really is 910, and that the statistics screen sums every stored session, not only today's. Waiting instead of asserting straight away matters here, because both views fill in from asynchronous loads. The home waits for a refresh after the upload.

The test is also documented as covering M5 now, and the doc comment says the home and statistics count the session. The share check that follows still uses the session activity, so opening statistics must not finish or replace it. Probably it just stacks on top, but I'll confirm that nextStarted(session) still returns the share intent.